Several view lookups wrap `Class.cast(...)` in an explicit cast to the same type, as in `(CredEvaluateCropViewer) CredEvaluateCropViewer.class.cast(...)`. The outer cast adds nothing, clutters the code and draws redundant-cast warnings. These lookups should read cleanly and keep exactly the same behaviour.

When the crop-mat content view is set up, `cropViewer` is assigned by calling `CredEvaluateCropViewer.class.cast` on the result of `findViewById(R.id.ccm_evaluate_viewer)`, and the result is then cast again to `CredEvaluateCropViewer`. `Class<T>.cast` already returns `T`, so the outer cast is a no-op. It only adds noise and probably trips the IDE or lint redundant-cast check. I drop the outer cast and keep `Class.cast`. I am not switching to a generic `findViewById` or a plain cast, because that would be a larger stylistic change. The same pattern appears in `ShootingActivity` for `aimIndicator` and in `SpecCredCameraFragment` for `previewSurface` and `aimIndicator`, so I clean those up the same way.

Behaviour stays the same. A view of the wrong type still throws `ClassCastException` from `Class.cast`. A missing view still yields null. No new test is needed. It is enough that the code compiles and the existing screens still inflate and find their views.